The web view screen decides in two places how to load its page: once on the initial load and again when the user taps refresh. Each place checks whether the screen is type 8, which is the only type that sends token headers. Keeping two copies risks them drifting apart, for example a refresh that drops the headers. This should be a single source of truth, with no change in behaviour.

Right now the end of the setup code checks webViewType == 8. If it is, it calls binding.webView.loadUrl(urlForLoad, ZenvavanWebUrl.tokenHeaders(preferences)). Otherwise it calls loadUrl(urlForLoad) with no headers. The refresh menu handler repeats that same branch word for word, between restarting the progress bar fade and tracking the "webview_refresh" event. The comment saying that type 8 alone sends the token headers sits only above the first copy. So anyone who edits one copy has no reminder to edit the other.

I'll move the branch into a private loadPage() method, move the comment onto it, and call it from both places. I'm choosing a method over storing the headers in a field. That way tokenHeaders(preferences) is still read at the moment of each load, as it is today, so a refresh probably picks up a token that has changed since the screen opened. Nothing else has to change. A test should check two things. For type 8, both the first load and a refresh pass the token headers. For any other type, neither one does.